The finance screens represent grouped billing data with a model class whose name, ScheduleItem, suggests a schedule entry, not a bill group. That misleads anyone reading the finance tabs and charts. The class should carry a name that says what it holds, used the same way in every finance screen.

Today the finance container activity imports ScheduleItem and receives two lists of it through onFinanceDataReady. Those lists come from FinanceTabsFragment's listener interface. In the other finance code, each object stands for a group of bills keyed by day or by time: rank holds billTotalAmount and count holds billAdvance, and the charts work out the due amount from those two. The type name says none of this. I am renaming it to BillGroup rather than adding a new class alongside it, because two near-identical models would drift apart. The fields keep their names and behaviour.

The change reaches several files. The interface in FinanceTabsFragment and this activity's override have to change together, or the @Override stops compiling. FinanceRightFragment's constructor and fields, and Finance_new_activity's billing lists, also need to change. Anything else that still imports ScheduleItem needs a look. A test only needs to show that the build compiles and that the bill totals and charts look the same as before.